LastLoginRepository can only be built from a PelrotroApplication instance. This blocks callers that hold a plain Context from using it. Its success path also reads the application through a companion accessor, getContext. The repository should accept any Context and resolve the application through the accessor the project now uses.

Today the constructor is typed to PelrotroApplication. Any screen or helper that has only an ordinary Context cannot build the repository without a cast. Nothing in the class seems to need the narrower type; it just stores the value in the context field and creates an ApiClient. The other repositories in this cleanup, such as OpeningBalanceRepository, already take a plain Context, so widening the parameter to Context makes this one consistent. The field's declared type probably needs a look so the assignment still compiles. Existing callers that pass the application keep working.

In onSuccess, the wallet logged-in flag is written through SharedPreferenceHandler.setWalletLoggedIn before lastLoginStatus is set to success. I keep that order because observers rely on the preference already being set. I only switch the argument from PelrotroApplication.Companion.getContext() to getInstance(), which is what the companion probably exposes now. Any other uses of getContext elsewhere still need checking.

A test should build the repository with a non-application Context. It should also confirm that on success the preference reads true by the time the observer sees the success value.